Our HTTP request sender leaks resources. Connections are never explicitly released after a request completes. The request and response streams are left open if a write or read throws partway through. Under repeated requests or flaky networks, this can build up open sockets and file handles. Every connection and stream should be released on both the success path and the failure path.

Right now the worker opens an HttpURLConnection inside the try block and never calls disconnect on it. If anything throws, the catch block records the error and the connection reference is simply dropped. The helper that writes the request body closes the output stream only after a successful write. The helper readAll closes the input stream only once the read loop finishes. A failed write or read therefore skips the close entirely. The catch-all in the worker hides these failures, but the resources stay open.

I'll hoist the connection variable above the try so a finally block can see it and call disconnect when it is non-null. It can be null if opening the connection itself fails, which is why the null check is needed. In the two helpers I'll wrap the write and the read loop in try/finally so close always runs. Try-with-resources would be neater, but I'm keeping the existing Java style. A test should check that disconnect and close still happen when a write or read throws.